Panning the store map a little duplicates store markers. When the camera moves to a region that overlaps the one already loaded, the reload shows a second marker for a store that is already on the map. Each store should keep exactly one marker however often the map reloads, and tapping that marker should still open its info window.

The map test loads the stores around the user and finds a single marker whose content description is "Loja Centro". Nothing yet checks what happens when the camera moves. A reload after a camera move probably adds a marker for every store in the response without looking at what is already on the map, so any store in the overlapping area gets a duplicate. I want the marker code to remember which stores it has already placed, probably keyed by store id. It would then add only new stores and perhaps drop those that leave the region. I prefer this to clearing the map and adding every marker again, because clearing makes the markers flicker and closes any info window the user has open.

The test should animate the camera to a nearby point at zoom 13. The reload is probably triggered when the camera goes idle, possibly after a delay, so the test idles the main looper for 600 ms. It then waits for the toolbar progress bar to be GONE. After that, it searches the map again for "Loja" and asserts there is still exactly one marker. Clicking that marker must then still open its window, which shows the surviving marker is live and not a stale view.